The store order list can't be narrowed to a single order, and the product category list can't be limited to the children of one parent category. Both are needed so screens can look up one order and browse categories level by level.

Right now the order-list request in StoreApi sends dates, order_type, return_state, status and custom_user_id, but no order filter. getProductSortList sends word, start, limit and state, with no way to ask for one category's children. I'll add a nullable order_id query after order_type and a nullable parent_id after state. Retrofit should drop null query values, so existing requests stay the same when these are unset. I'm extending the existing methods rather than adding near-duplicate ones because it's the same endpoint with one more optional filter.

Most of these parameters are String?, so arguments are matched by position and the compiler won't catch a swap. That matters because order_id now sits just before return_state. The StoreService wrappers must be updated to pass arguments in the new order. Any other direct callers of these interface methods still need a look. A test should check two things. First, a null order_id or parent_id leaves the query unchanged. Second, when order_id is set it goes out under order_id while return_state keeps its own value.